The helper that opens external pages from the billing screen's footer links (contact, store, privacy, terms, support, FAQ) lives under the dialog UI package as PageOpener. It isn't a dialog. Relocate it to a dedicated links package with a clearer name, and keep every caller working.

Right now BaseActivity builds a PageOpener from app.ui.dialog and hands it to the footer text views: contattaciTextview, storeTextview, privacyTextview, terminiTextview, supportoTextview and faqTextview. LinkClickHandler also casts its dialogObj argument to PageOpener. Its comment says that cast runs for every kind, so even kinds 0 and 1 have to receive this type. Putting a URL/page opener in the dialog package is misleading, so I'm moving it to links.LinkOpener.

I'm doing a straight rename and not adding a typealias or keeping the old class as a shim. That way nothing ends up pointing at a stale name. In BaseActivity I only swap the import and the constructor call; the local variable name pageOpener can stay. LinkClickHandler needs its import, cast and comment updated together, otherwise the unconditional cast would fail at runtime. Other references to PageOpener probably exist and still need a look. A check should confirm each footer link still opens its target.